The screen recorder factory for the metrics module has no constructor and no static creation method. The dependency graph has no way to build it with its module and saving-metrics interactor provider, so no IScreenRecorder can be provided. It should be constructible like the other provider factories.

Right now MetricsModule_ProvideScreenRecorderFactory declares fields for the module and for savingMetricsInteractorProvider. Its get() passes both to provideScreenRecorder, resolving the provider at that point. But nothing ever assigns those fields. There is no constructor taking them and no static entry point, so a component cannot wire this factory. If the factory were instantiated somehow, get() would dereference a null provider.

I'll add a public constructor that takes the MetricsModule and the Provider<ISavingMetricsInteractor> and stores them in the existing fields. I'll also add a static create(module, provider) that returns a new instance, because generated components usually call the factory through create(). Other call sites probably need a look to confirm they use that name. get() stays as it is. A test should build the factory through create() with a mock provider. It should then check that get() calls provideScreenRecorder with that module and with the value the provider returns on each call.